The UI components take their callbacks as the project's own single-method types: Task for taps and back navigation, ActionCallback for activity results, and SuspendAction and BitmapAction in related screens. These do not line up with the standard Kotlin function types that the Compose runtime and ActivityResult APIs work with. Screens therefore have to wrap or cast lambdas, for example turning a Function2 into a SuspendAction through a method reference. We want the scaffold, the buttons and the launcher helper to accept the standard Kotlin function types directly, so callers can pass lambdas straight through.

In UiComponents, scaffold takes its back handler as a functions.Task, and textButton and toolbarButton take onClick as a Task. rememberLauncher and the private Managed launcher take an ActionCallback, which Managed passes to the ManagedActivityResultLauncher super constructor. textButton and toolbarButton do nothing of their own; they forward straight to Components.LinkButton and Components.PrimaryButton. So their signatures have to match whatever those Components methods declare. The friction shows up in callers such as PdfScreensKt. One of them builds a DocumentListLoader, casts it to kotlin.jvm.functions.Function2, and then adapts it to SuspendAction with a method reference only so the type checks. The remembered values are then cast back to SuspendAction, Task or ActionCallback.

I could keep the custom interfaces and add overloads or adapters. But that keeps two parallel vocabularies and more wrapping. The cleaner fix is to use Function0 wherever Task appears and Function1 wherever ActionCallback appears, and to drop the functions.* imports here. This has to happen at the same time in Components (LinkButton, PrimaryButton, button, and Field's onChange), in Buttons.actionButton, and in classes like ComposeBinding, which should implement Function2 directly and hold a Function0. Otherwise the forwarding calls stop compiling. The Managed super call only compiles once ManagedActivityResultLauncher accepts a Function1, and I still need to check that. Raw Function0 and Function1 keep the call sites simple. The cost is losing the generic return type, so callers that expect Unit should still return it.

Every remaining Task, ActionCallback and SuspendAction cast in the screens needs updating too. If any remembered value was stored as a method-reference adapter, the cast changes type and would fail at runtime. A test should render a page with scaffold, tap back and a text button, and check the lambdas run. It should also deliver an activity result and check that the newest Function1 callback receives it.